The layout binding classes, such as the family-history, login, content-view and purpose-list bindings, mark their view fields and their inflate and bind parameters with annotations qualified as nullability.NonNull and nullability.Nullable. That package is not AndroidX, and it probably does not resolve against the project's dependencies. The result is either a build error or annotations that lint and Kotlin callers ignore. These classes should carry the standard AndroidX nullability annotations instead, with the same meaning on the same fields, parameters and return types, so that the code compiles and callers get accurate nullability information.

Every view field in FamilyHistoryBinding is public and final. That covers the checkbox cards, the toolbar, the header view, the three AppCompatButton answers, the FederalTextViews and the three included-layout bindings. Each field carries a non-null annotation written as nullability.NonNull. The static inflate overloads use the same annotation on their return type. They also mark the LayoutInflater parameter non-null, and the ViewGroup root and the Object component as nullable. The two bind overloads mark the View non-null and the component nullable. The intent is sound: views and inflaters must be present, while root and component may be null. The annotations just point at a package whose origin is unclear.

If nullability.NonNull does not resolve, the file does not compile. If it resolves to some local annotation, Kotlin and Android lint will probably not treat it as a nullability marker. Kotlin callers would then see platform types for fields like noButton or transferProgressLayout and lose the compile-time checks they expect. The fix is to use androidx.annotation.NonNull and androidx.annotation.Nullable, which both the compiler and the tooling understand.

One alternative is to define a nullability package with its own NonNull and Nullable annotations so the current text compiles. That would only make the code build. Tooling would still not recognise those annotations unless configured, and it would add a second vocabulary for the same idea. Another option is to import the AndroidX annotations and use the simple names. I prefer to keep the fully qualified form the code already uses. It avoids clashes with any other NonNull on the classpath, and it leaves the imports untouched. So the change is a straight substitution of the package prefix on every occurrence, with no change to which element gets which annotation.

The assignments need care. Nothing should flip from NonNull to Nullable or the reverse. The nullable root and component parameters stay nullable. The bind overloads have no return-type annotation today, and I keep it that way rather than quietly add one. The @Deprecated markers on the component-taking overloads stay as they are. Both bind methods and those overloads also keep their method bodies unchanged. The included-layout fields such as fhSelfPolicyTitleLayout are bindings rather than views, but they are still non-null and keep that marking. The androidx.annotation artifact must be on the compile classpath of this module; that still needs a look in the build setup.

The same prefix appears in the other binding classes, and they need the same replacement at the same time. LoginBinding has its container field, ContentViewBinding has rvContent, and ItemPurposeListBinding has divider and purposeText, along with all their inflate and bind overloads. Otherwise the build stays broken or the nullability stays inconsistent across modules. Further binding classes probably carry the prefix too, so I will search the whole project for remaining nullability. references. I will also check whatever produces these sources, so the old prefix does not come back.

A test should confirm that the module compiles with no remaining references to the old package. A Kotlin call site should treat FamilyHistoryBinding.inflate(inflater) as returning a non-null binding and noButton as a non-null AppCompatButton. Passing null for root should still be accepted without warnings. A lint run should then report nullability on these members, which shows the new annotations are recognised.